The getters getDescriptionList, getValueList and getQuantityList each declare a whole List implementation inside the method body before the synchronized block that does the real work. This makes the getters long and hard to scan, buries the list types where nothing else can refer to them, and makes this binding class read differently from how we want the sibling binding classes to read. I want the three live list views to be ordinary members of the class, with each getter reduced to its own logic. Behaviour seen by callers must stay exactly the same.

Today each of the three list getters opens with a local class: DescriptionList, ValueList and QuantityList, each extending AbstractList. The getter body then enters synchronized (monitor()), calls check_orphaned(), and probably returns a fresh instance of that local class. The classes hold no data. get delegates to the indexed array getter. set reads the old element first and then calls the array setter. add inserts a new element and copies into it. remove fetches the element and then removes it. size delegates to the sizeOf method. All calls go through the qualified OpPhysicalAssetActualPropertyTypeImpl.this.

Nothing here is broken. The problem is structure. About forty lines of nested type sit in front of a few lines of real getter logic. The types cannot be named or reused from anywhere else in the class. The sibling binding classes use the same pattern and are being reshaped the same way, so leaving this one alone would make it the odd one out.

I plan to lift the three classes to private final inner classes at the end of the outer class. I will keep each body, including the explanatory comments on set and remove, so the semantics stay the same. I am keeping them as non-static inner classes, not static nested ones, because every method needs the enclosing instance. A static nested class would need an explicit outer field and a constructor, and that is more churn for no gain. The local classes already capture the outer instance implicitly and capture no method locals, so moving them changes nothing about what they can see. The qualified this references stay valid as written. The getters should still construct the view with a plain new DescriptionList(), and so on. Private access is no obstacle, because the outer class can always instantiate its own private member class. I will leave the synchronized block, check_orphaned() and whatever the getter returns untouched. Only the declaration moves.

A few edge cases need care. set must still read the old element before writing, so an index past the end throws IndexOutOfBoundsException and nothing is written. The returned "old" object is the same node that then receives a copy of the argument's content, not a snapshot. remove must still fetch before removing, so a bad index fails before the store changes and the caller gets back the detached object. add must keep inserting a new element and copying into it, so the list holds a copy of the argument, not the argument itself. One visible side effect is that the compiled class names of the list views change from the local-class form to the member-class form. I should check whether anything in the project looks those types up by name, though that seems unlikely.

Beyond this file, the same move applies to the other binding classes that carry identical local list classes. Some of those also rename QName constants, which is separate from this change. I need to make sure each one still compiles once the types become members, in particular that no class ends up with two members of the same name.

A test should pin down the list contract through the public getters. It should check that get reflects elements added through the array API and that size tracks the store. It should check that set on an out-of-range index throws and leaves the document unchanged. It should check that the object returned by set equals the new content afterwards, and that add stores a copy, so later changes to the argument are not seen. Finally, remove should return the element and shrink the list, for Description, Value and Quantity alike.